Several mailbox actions do nothing or the wrong thing. Tapping "reply" on an accepted interest sends the action straight away, and the member never gets to write a message. The declined tab's assisted-service promotion and the pending tab's profile-highlight offer are dead taps. Dismissing the identity-badge banner leaves it in the list and goes nowhere. Reply should open the reply screen, which shows whom the member is answering and their last message. Both paid-service promotions should lead to the upgrade screen. The identity banner should leave the list and open the trust-badges screen.

In the mailbox fragment, onAdapItemClick sends every primary or secondary action button, pending or not, through mViewModel.sendAction(item, MailNoTag). A reply carries MailNoTag 2, so it goes out as a bare mailbox action with no text. The reply screen now takes a typed message and sends it as the mailbox action given in its CommunicationId extra, on the communication in ComInfoId. So the fix is to divert reply taps there, not to change what the view model sends. assistSerVice, openPopupHighlight and identityBannerReadTrack are empty overrides, so those three adapter callbacks reach nothing.

I'll check for the reply case first: MailNoTag equal to 2 on either primary-action id returns before the generic branch. Secondary buttons and every other tag keep going to sendAction. The reply screen reads MatriId, Member_Name, CommunicationId, CommunicationMsg, ComInfoId and LastCommunicationDate, so I fill those from the record's PROFILE, COMACTIONCONTENT, COMMUNICATIONID and COMDATE, and add the position. I start it with startActivityForResult, reusing 2 as the request code, because the screen finishes with RESULT_OK once the server accepts the reply. Whether anything here handles that result, for example by reloading the list, still needs a look. Without it, the accepted card probably stays as it was after a sent reply. I could have given the view model a reply path with a message, but then I'd need a second text-entry UI, and the reply screen already does this job for the profile dialogs.

The two promotions both sell paid services, so both go to UpgradeMain, with a "source" extra of "AssistedService" or "ProfileHighlighter". I still need to check whether UpgradeMain reads that extra. If it doesn't, the extra does no harm and just goes unused.

For the identity banner, I remove the row from mRecords and call notifyDataSetChanged, but only when the position is within bounds. A stale or -1 position must not throw, and the trust-badges screen should still open in that case. Tests should pin down four things. A reply tap launches the reply screen with those extras and does not call sendAction. A reply-tagged tap on a secondary button, and a primary tap with any other tag, still call sendAction. Each promotion launches UpgradeMain with its own source value. The banner callback shrinks the list by one for a valid position, leaves it unchanged for an out-of-range one, and opens TrustBadgeTabsActivity either way.